The customer list screen's code is harder to read than it needs to be. Several local names say little or mislead. `intentCameFrom` does not match the "come_from" extra it holds, `bannerAd` holds an ad unit id rather than an ad, and `ab`/`abc` are throwaway aliases for the action bar. onCreate also reads "come_from" into a variable that is never used. The screen should read cleanly and consistently with the other list screens, and its behaviour should stay exactly the same.

In onSelect, the screen reads the "come_from" extra into `intentCameFrom` and returns the chosen customer as a result when it equals 2. In onCreate, it fetches `supportActionBar!!` twice into `ab` and `abc` just to enable home-as-up and set the title "Customers". It then reads "come_from" again into a local that nothing uses. Later, in the ad setup inside the try block, the resource string `R.string.ad_customer_list_activity` sits in `bannerAd` and is passed to `setAdUnitId`. None of this is wrong, but the names hide what the values are, and the dead read suggests onCreate cares about the mode when it does not.

I'll use `comeFrom` to mirror the extra key, and `adUnitId` because it says what the string is, which also matches how other screens name it. The action bar aliases go away in favour of calling `supportActionBar!!` directly, the same way the vendor list already does. The unused read in onCreate gets deleted rather than moved somewhere useful, because onSelect reads the extra itself at the moment it needs it. The vendor list has the same dead `comeFrom` read and should lose it too.

The risk is small: only local names change, plus one side-effect-free `getIntExtra` call goes. The checks that matter are that opening the screen with come_from 2 still returns the picked customer as JSON under "result" with RESULT_OK, that other values still open sales, and that the title and up button still appear.